On the top screen, a tab requested through TopViewModel (a bottom-nav tap, for example) is only handled locally. It never goes through the app router, and the pending request is never cleared. Requested tabs should route like any other navigation, respect rest mode, and then be marked done.

The tab-navigation helper is written against activity members that don't match TopActivity: getAppRouter(), navControllerOf, topViewModelOf, navigationEnabled, handleTabFromRequest and onTabHandled. It also types the action as non-null, while the navigation flow's action can probably be null. Meanwhile the activity's collector just calls handleTab, and the bottom-nav listener navigates by itself through NavigationUI. I'll rewrite the helper to use appRouter, navController, topViewModel.restModeState, handleTab and clearNavigation, and take Action?. Then I'll make navController, topViewModel and handleTab internal, point the collector at the helper, and stop the listener navigating directly.

A null tab still returns early, with no routing and no clear. An unset rest mode is passed as false. The clear has to come after both the router call and handleTab. A test should check that a null tab calls nothing, and that a real tab calls the router with that tab, the action and the rest-mode value (false if unset), then handleTab, then clearNavigation, in that order.